When the favourite-providers request in the new-visit screen succeeds but returns an empty body, the app can crash while filling in the empty-state message. It should show the generic "oops" error text instead, as the other visit screens do.

In the getFavOrgs response handler, the else branch hides lvProvider, shows tvEmptyViewProvider and sets its text from resp.getMessage(). That branch probably also runs when response.body() is null, for example if the enclosing check is something like resp != null && success. In that case, dereferencing resp throws a NullPointerException. The fix is a conditional. When resp is non-null, the view keeps showing the server message. When resp is null, it falls back to getString(R.string.oops_error_msg), which is the same string the sibling activities use for non-2xx responses and that I am now using for null bodies there too. I keep the fallback inline rather than adding an early return, so the list stays hidden and the empty view stays visible either way.

The logging line below uses adapter.getCount(), not resp, so it does not need a guard. A test should feed a successful response with a null body and check that the empty view shows the oops text and that nothing throws.